In RoutePath's JSON loading, the local names are terse or misleading. The path point is called "pt", the passenger is "pi", and each "list" entry is "ownerNode" though it holds passenger data. The names should match what the values are, so the parsing loops read correctly. Behaviour must not change.

The loader walks two arrays from the bundle. For "path", it reads "lat" and "lng" from each node into a LatLng and appends it to this.path in server order. For "list", it builds a PassengerInfo, lets it load itself from the node, and appends it to this.list. The logic is fine. The trouble is the names. "pt" and "pi" say little, and "ownerNode" suggests a different entity than the PassengerInfo being built from it. A reader could take it for a separate owner record. The same kind of cleanup is going on in nearby classes, where names like "i", "d" and "outer" are being replaced.

I'm only renaming locals: pt becomes point, pi becomes passenger, ownerNode becomes passengerNode. I'm not touching the getOrCreate calls, the casts, the field names or the ordering. These are loop-scoped locals, so nothing outside the method is affected. There is nothing new to test.